The after-sales job tests need a way to press a control by the text it shows, such as the "Book now" button inside a service-contract row. Today the shared step helpers can only click a whole row or a known view id. Tests should be able to say "tap Book now" and fail clearly when no such text is on screen.

Right now AfterSalesSteps offers steps like picking a row. That helper waits until the list has a child at the wanted index, calls performClick on the whole row, then idles. The service-contract job needs to press "Book now" inside one row of the contract's services list. Clicking the whole row is probably the wrong target. I would rather not tie the test to a view id when the visible label is what a user actually taps.

So I'll add a public tap(View root, String text). It walks the view tree depth-first and returns the first TextView whose text contentEquals the string; Buttons count because they are TextViews. It then clicks that view and idles like the other steps. If nothing matches, it throws an AssertionError naming the text, so a missing label fails loudly instead of passing silently. The match is exact and takes the first hit, so duplicate labels under one root need a narrower root; the contract test passes a single row. That test should show tapping "Book now" opens the booking activity.